In the shopping list, searching for a missing product shows the empty-results view. If the user then clears the search, the full list comes back but the empty view stays on screen. That view should hide again once results exist. The ChangChun overview should be checked the same way, so a stale empty view there is caught.

In ShoppingChildFm, the code that handles list data makes headShoppingListBinding.viewEmpty.llMain visible when dataList is null or empty, and never does anything in any other case. Nothing in that code sets the empty view back to GONE, so once a search with no hits has turned it on, later data cannot turn it off. A search that finds nothing followed by an empty search leaves the products and the empty-state view showing together. The fix is an else branch that sets the view to GONE. That keeps it as one state decision instead of a separate reset before every search, which would miss any other path that reloads the data.

In ShoppingTest, after the no-match search, I clear the search and assert that 20 titles come back and that view_empty is GONE. The ChangChun overview has its own view_empty. After the overview rows are checked, ChangChunTest should assert it is GONE when content is present. That guards against the same stale-visibility problem there. I probably still need to look at whether that screen's code has the same one-way toggle.